The recorder classes name their listener fields with numbered placeholders: listener3 in PipelineRecorder, listener2 in MultiTrackRecorder. The names say nothing about the field's role, and they invite confusion between sibling classes that all hold the same kind of RenderListener. Each field should have a name that says it is the render callback the decoder draws through. Behaviour must not change.

PipelineRecorder stores the RenderListener passed to its constructor in a volatile field called listener3. It passes that field to the MultiDecoder it builds alongside the VideoEncoder and AudioProcess, which share a CountDownLatch of 3. The class Javadoc also says video is drawn "through listener3". The number carries no meaning, so I rename the field to renderListener, the name its type already suggests. I update the constructor assignment, the MultiDecoder argument and the Javadoc to match. The other MultiTrackRecorder renames belong to that class, not this one.

This is a private-field rename only. The constructor signature, its parameter name, volatility and the executor handling stay as they are, so callers are unaffected. I still need to check that nothing else in the project refers to listener3, for example through reflection or a subclass, though being private makes that unlikely. No new test is needed beyond the existing recording tests still passing and the MultiDecoder still receiving the listener it was constructed with.